The goods sync background task still calls the old settings, database and API client accessors. The application object and API client are being renamed across the project, so this task must follow the renamed members or it will not compile. Its sync behaviour must stay exactly the same.

Today the task reads the stored goods version from StreamApp's settings and fetches the server's version through ApiClient.getDataVersion("goods"). If that value is non-empty and differs, it downloads the full list with ApiClient.getGoods("", -1, -1). When the list is not null, it clears the local goods through the database accessor, saves each item, stores the new version and broadcasts the GOODS_CHANGED action. The project is moving to renamed members: getSettingsStore for settings, getRecordDao for persistence, and getNewVersionInfo and getGoodsList on the API client. The other background tasks, the monitor service and the shutdown receiver are switching over in the same pass, so this class has to move with them.

I'll change only the member names and leave the control flow, arguments and broadcast alone. I won't add an adapter layer that keeps the old names, because the rest of the code is dropping them. The comparison still calls equals on currVersion, so a null stored version would still fail as it does now. What the test should pin down is that a differing version still clears and refills the goods, saves the new version and sends the broadcast, while an equal or empty version does nothing.